Layout parameters in AudioContainGiftView are built with bare -2 literals for width and height. That makes the code harder to read and relies on a comment to explain it. The size should be written with the named WRAP_CONTENT value so the intent is obvious. Other places in the project that use bare -1 or -2 should get the same cleanup.

AudioContainGiftView creates AudioGiftView instances in two places. One is a fixed loop over 0..7, and the other adds enough views for the receivers that giftViews does not yet cover. In both, the view gets LayoutParams(-2, -2) and is then constrained top, bottom and start to R.id.clMultiAudio. The first loop even carries a comment explaining that -2 means WRAP_CONTENT, which shows the literal does not explain itself.

I'll replace the literals with LayoutParams.WRAP_CONTENT in both calls. The constant has the same value, so the views are sized exactly as before. The existing comment becomes redundant, and I can drop it or leave it. The same pattern shows up elsewhere. UserRoomActivity builds ConstraintLayout.LayoutParams(-1, -1) with a MATCH_PARENT comment, and it should use ConstraintLayout.LayoutParams.MATCH_PARENT. Other files probably have similar literals and still need a look. Because nothing changes at runtime, a test only has to confirm that the created gift views still report wrap-content width and height.